The directed matrix-based graph test casts the results of createNode, createEdge and getAllEdges to DirectedNodeInterface, DirectedEdgeInterface and EdgeIterator, even though the graph interface probably already declares those return types. The casts add noise, probably trigger redundant-cast warnings, and suggest to readers that the API is weaker than it is. I'd like these unneeded casts gone so the test reads cleanly and shows how the directed graph API is meant to be used. The test's behaviour and assertions must stay exactly the same, and casts that are still required should stay.

The test builds a MatrixBasedDirectedGraph held as a DirectedGraphInterface, creates labelled nodes and edges, adds them, and then looks edges up by their end nodes and labels. Throughout, every call to dg.createNode is cast to DirectedNodeInterface, every dg.createEdge(null, from, to) is cast to DirectedEdgeInterface, and every dg.getAllEdges(from, to) is cast to EdgeIterator. If DirectedGraphInterface already declares those return types, probably as covariant overrides of a more general graph interface, then every one of those casts does nothing at compile time or at run time. I need to confirm those signatures before I drop anything, because the test is the only file I plan to touch.

The cause is plain: the test was probably written against a looser API, or copied from an undirected variant, and the casts stayed after the directed interface was narrowed. They don't change behaviour, but they clutter a long, repetitive test. They also imply that createEdge might hand back something other than a directed edge, which reads as a hint about the API that isn't true.

My approach is to remove only the casts the declared types make redundant and leave the rest alone. The obvious wider move would be to strip every cast in the file, including the many (DirectedNodeInterface) dg.getNode(...) casts. I'm keeping those. getNode is probably declared on a base interface returning a plain node type, and removing those casts would break compilation. Changing getNode's signature would also mean touching the interface and its implementations, which is out of scope here. The same logic covers the declarations: the local variables stay typed as DirectedNodeInterface, DirectedEdgeInterface and EdgeIterator, so each assignment only type-checks if the method's declared return type already matches. The compiler will catch any case where my reading of the interface is wrong.

There are a few places to handle with care. In the node-creation loop, the cast-free call now initialises node directly, which works only if createNode on DirectedGraphInterface returns DirectedNodeInterface. The same holds in the two 100-iteration loops, where node is assigned rather than declared. The null first argument to createEdge is unchanged, so overload resolution shouldn't shift. Still, if createEdge has overloads, I should check that removing the outer cast doesn't pick a different method. It shouldn't, because the cast applied to the result and not to the arguments. For getAllEdges, the result is used only through hasNext and next, so its declared EdgeIterator type is all the code needs.

Nothing else has to change. The label and type properties, the addNode and addEdge calls, the duplicate-name loop that leaves a count of 1, the second loop that ends at 100 nodes rather than 101, the ring of edges from each node i to (i + 1) % 100, and the assertions that follow all stay as they are. The explanatory comments about the null first argument and the node counts stay too, since they describe behaviour that isn't changing.

For verification, the existing test already pins down what matters, because this is a pure refactor with no new behaviour to test. It has to compile without the removed casts, which proves the declared return types are what I expect. It also has to pass with the same assertions: the node counts, the single "edge 1" between node 0 and node 1 with matching source and target keys, and the non-empty edge iterators after the later lookups. A clean compile without redundant-cast warnings in this file is the extra signal I'm after.